The free-talk screen no longer agrees with itself on which event type it passes around. The stage handler still builds and sends the old replay event when a replay ends. It also hooks the session's listener to the view model through a reference to a "dispatch" method, typed against an older session event class. Meanwhile the view model now keeps and filters transcript-change events, and the session emits the shared free-talk event type. Ending a replay should deliver the held transcript change, or a fresh non-scrolling one. Every session event should reach the view model's onEvent.

Right now stage 1 of FreeTalkStageHandler, and the error stage after it reports GENERAL_ERROR, end a replay the same way. Each one clears isReplaying, takes tutorFreeTalkViewModel.replaySession or makes a new ReplayEvent(false), clears replaySession and hands the event to onEvent. But the view model's replaySession field and the isReplaying check in onEvent are now typed on the transcript-change event, not ReplayEvent. So the handler's local variable and the fallback it builds no longer match. Both places need the fallback to be a transcript change with scroll false, so that ending a replay with nothing pending still tells the list the transcript changed without making it follow.

The session wiring is the bigger gap. FreetalkSession.stateListener is now a plain Function1, and emit passes it a FreetalkEvent. The handler still installs a ReferenceDispatcher that names "dispatch" with a descriptor for FreeTalkSession$Event. That method and type probably no longer line up with the view model, whose entry point is onEvent(FreetalkEvent). A string-described reference like this goes out of date without anyone noticing.

I could point the dispatcher at "onEvent" with an updated descriptor, but that keeps the fragile string form. I'd rather use a small lambda that captures the view model in a final local and calls onEvent with the event cast to FreetalkEvent. It returns Unit.INSTANCE, since Function1 expects a result. The compiler checks this, and the comment above it should name onEvent instead of dispatch. The cast is safe only as long as emit keeps taking FreetalkEvent, which it does now.

Order matters at the replay boundary. isReplaying has to be false before onEvent is called, or onEvent would just store the event back into replaySession. On the error path, the ErrorEvent goes out first, while isReplaying is still set; onEvent only holds back transcript changes, so the error is not held. Tests should check that a pending replaySession is delivered exactly once and then cleared, that a fresh event has scroll false when none was pending, that the error stage delivers the error before the transcript change, and that an event emitted by the session after this setup reaches onEvent.